Order fragments on the order list tab screen leak their broadcast receivers. This happens when the activity is recreated, for example after the screen is rotated, because the fragments the FragmentManager restores register receivers that nothing ever releases. The fix should make every shown or restored fragment release its receivers by the time the activity is destroyed, so no order-update receiver stays registered afterwards.

Today each fragment's setEvent registers its receiver (two for OrderFragment: receiver and changedReceiver) every time its view is made, on its own activity's context. Only OrderListTabActivity.onDestroy unregisters them, and only through its own fields, such as beDeterminedFragment, and only when both receivers are non-null. After a recreation, the FragmentManager restores fragments that those fields probably do not point to, so their registrations outlive the activity.

The cleanest fix is for each fragment to unregister in onDestroyView on ctx and then null the fields. The lifecycle pairing then matches where setEvent registers. Tracking restored instances from the activity would be the other route, and it is more fragile. Nulling the fields keeps the activity's non-null guard from unregistering a second time, which would throw.

The existing test only calls destroy, so it should recreate first, then destroy, and assert the application has no receivers left for ServiceOrderFragment.ACTION_UPDATE_ORDER.